When a ranking response contains a "leaderboard" field that is not an array (for example null or an object), parsing crashes with a null-assertion error. Such responses should parse successfully and yield an empty ranking list, so a malformed or empty leaderboard doesn't take down the screen.

In the field parser for `RankingList`, when the field name is "leaderboard" and the current token is START_ARRAY, items are parsed one by one into a new `ArrayList<RankingItem>`. Otherwise `newArrayList` is set to null, and the following `obj.rankingList = newArrayList!!` throws. The existing comment even spells out that behaviour. So any non-array value, including a JSON null, turns into a crash instead of a usable object.

The smallest fix is to assign an empty `ArrayList()` in the non-array branch, so the `!!` always succeeds and `rankingList` stays non-null. I'd rather not make `rankingList` nullable: every consumer would then need null handling, and an empty list already means "nothing to show". I'll update the comment to match. One open question is whether the parser needs to skip the non-array value's children when it's an object. That probably depends on the surrounding loop, and I still need to check it. Tests should cover three cases: a null "leaderboard" gives an empty list, a non-array value gives an empty list, and a normal array still parses all its items.